The content-URL opt-out applier implements its own single-purpose handler interface, so it cannot be registered wherever remote config updates are dispatched. It should act as an ordinary config listener, so that a config update carrying "content_url_opted_out" actually sets the stored opt-out flag.

Today ContentUrlOptOutApplier implements OptOutHandler and exposes applyContentUrlOptOut(HashMap). It reads the "content_url_opted_out" entry as a string, parses it with Boolean.parseBoolean, and writes the result through settingsStore.setContentUrlOptedOut. Because the interface is specific to this one class, the applier sits outside the general path that config updates travel. I am making it implement ConfigListener and renaming the method to onConfigUpdate(HashMap). The body stays exactly the same. I could add an adapter that wraps the old interface, but that keeps a one-off type alive for no reason.

There are edge cases. A missing key still yields false, since parseBoolean(null) is false. A value that is not a String would throw ClassCastException, as it already does. The constructor takes AdSharedPreferenceManager, so the supplier in ProviderSupplier3 needs an explicit cast on what ValueProvider2.get() returns. Callers and registrations of the old OptOutHandler probably need updating as well. A test should call onConfigUpdate with "true", "false" and no key, and check the flag stored each time.